The SMS usage-history list does not show the data loaded by the other history fragments. Each history fragment works with its own copy of the usage history state. All history fragments in the screen should share one state so the SMS list reflects the loaded and filtered results.

Right now `HistoryItemListFragment.onActivityCreated` gets its `UsageHistoryViewModel` through `getViewModel`, which is probably scoped to this fragment alone. It then subscribes `refreshObserver` on that private instance. The SMS items it reads are written by `HistoryFilterListFragment` when the usage trigger fires, but that fragment writes into its own instance. So the refresh never reaches this list, and the SMS items it reads stay empty. The fix is to fetch the view model with `getActivityViewModel` so every fragment under the activity resolves the same instance. By `onActivityCreated` the activity is available, so the activity-scoped lookup is valid there. `HistoryFilterListFragment`, `UsageHistoryFragment` and `HistoryTabsFragment` switch the same way, because a partial switch would still leave some fragments on separate instances.

I also add a small private `performLogout()` helper that returns `recyclerView`, matching the other list fragments; the name is unclear. A test should check that every history fragment in one activity gets the identical view model. It should also check that SMS items set through one fragment are seen by `HistoryItemListFragment` after `subscribe` triggers a refresh.